On the compose-a-post screen, the title bar only says "post to" and does nothing when tapped. A user cannot pick which module or section a post goes to, so text posts cannot be aimed at a module. Tapping the title should let the user choose a module from those the screen was opened with. The title should then show the chosen module's name, and the post should carry that module.

Right now PostContentActivity sets tvTitle to the "post_to" string and never listens for taps on it. When the "inclue_edit" branch builds a text PostContent from deliverStateEdittext, nothing records a module on it. The screen already gets a "moduleList" extra in its starting intent, probably passed by whoever opens it. The simplest route is to reuse that: register the activity as tvTitle's click listener and add a case for R.id.tvTitle in the existing onClick switch. That case starts SelectModuleActivity for a result with the same "moduleList" extra, using request code 101. Handling the reply in the existing onActivityResult chain, next to the camera and library branches, keeps everything in one place instead of adding a second callback path.

When 101 comes back, I read "moduleId" with a default of 0 and "moduleName" from the result intent. I store the id in the moduleID field and put the name on tvTitle. The new text PostContent then gets setModuleID(moduleID). If the user never picks anything, moduleID keeps whatever value the field holds when the screen starts, which I still need to check. SelectModuleActivity must return those two extra keys. A test should tap the title, hand back a chosen module (copied as the system would pass it), check that the title shows the module's name, and check that the posted content lands in that module or group.